The view-binding classes for the main activity, the feature-search, app-picker and icon-pack dialogs, and the about footer look up child views through a small in-project helper in an oddly named package. That duplicates what the standard AndroidX view-binding library already provides, and most lookups in these classes carry redundant casts. The bindings should use the standard library lookup, so the code matches conventional generated bindings and is easier to maintain. Behaviour must not change: the same views are found, the same missing-ID reporting applies, and the root cast happens at the same point.

Today each `bind(View)` method in these binding classes resolves its children one ID at a time through `ViewFinder.findChildViewById`, imported from a package called `unnamed`. Where that package name comes from is unclear. In `ActivityMainBinding` the chain is fourteen nested null checks, from `action_restart` through `toolbar`, and each result is cast explicitly, for example `(ImageButton)` or `(AppBarLayout)`. `status_light` is the exception: it is taken as a plain `View`. The cast of the root `view` to `FrameLayout` happens only after every lookup has succeeded.

The helper adds nothing over `androidx.viewbinding.ViewBindings.findChildViewById`, which is the call the standard view-binding tooling uses. I want to swap to that call and remove the `unnamed.ViewFinder` import. The AndroidX method is generic in its return type, so the target type is inferred from the declaration and the explicit casts can go. `FooterAboutBinding` already assigns the helper's result to `LinearLayout`, `ImageButton` and `TextView` fields without casts. That suggests the old helper was generic too, so dropping the casts in the other files should not change the types involved.

One alternative is to keep `ViewFinder` and only remove the casts. That still leaves a private copy of library code behind an obscure package name. Another is to replace the lookups with plain `view.findViewById`. That would change the search semantics, because the AndroidX helper searches the view's children rather than the view itself. It would also move the bindings away from the shape the rest of the code expects. Using the library call directly is the smallest change that leaves all the surrounding structure intact. That structure includes the `int i` bookkeeping used for the missing-ID report, the nesting order and the placement of the root cast.

I still need to confirm that `ViewFinder.findChildViewById` behaved like the AndroidX version. It matters whether it searched only the children of a `ViewGroup` and returned null for a non-`ViewGroup`. A difference would show up with an ID that sits on the root view itself, such as `R.id.root` in the main layout. I also need to check that the view-binding artifact is on the module's compile classpath. If nothing else references the `unnamed` package afterwards, it can probably be deleted. I'll search the project for remaining users first, since the same edit also applies to `DialogFeatureSearchBinding`, `DialogAppPickerBinding`, `DialogIconPackAppsBinding`, `FooterAboutBinding` and probably other binding classes.

On edge cases, a missing child still yields null, and the existing null checks still short-circuit. The ID recorded in `i` (or `id` in the footer) is still the first one that failed, so the reported missing ID does not move. A child with the right ID but the wrong class now fails through the generic inference at the assignment. Before, it failed at the explicit cast. Either way a `ClassCastException` is thrown at the same line. `statusLightView` stays typed as `View`, so any view with that ID is accepted. The root casts to `FrameLayout`, `LinearLayout` and so on stay exactly where they are, so a wrong root type still surfaces at the same point as before; in `FooterAboutBinding` that is before the `footer_version` lookup.

A test should inflate each layout and call `bind`. It should check that every field is non-null and is the same instance as the matching `findViewById` result. It should also remove one child ID and assert that the exception names that ID rather than a later one; the footer's comment about `btn_report_bug` is a good case for this. Finally, a wrong root type should still fail with `ClassCastException` at the same point as before.